The view library's adapters and the widgets that host them use item-click listener types that are not the same. FileSettingView uses one from the adapter package and BatchListView one from a listener package. All row-tap callbacks should go through the project's shared item-click callback, so adapters and hosts agree on one contract.

FileSettingView builds an anonymous OnItemClickListener from the adapter package in initAdapter. Its onItemClick(int position) records currentAdapterPosition, and the listener is handed to FileInfoSettingAdapter. BatchListView now imports app.callback2.ItemClickListener in place of the OnItemClickListener from a listener package. FileInfoSettingAdapter, BatchAdapter and SelectFileAdapter now take app.callback2.ItemClickListener. So the view has to build that same type, or the constructor call stops compiling. The callback still has one method, onItemClick(int), so the body that sets currentAdapterPosition and reacts to the tap can stay as it is. Only the import and the declared and instantiated type change.

I am swapping the type rather than keeping a local interface that adapts to the shared one. An adapter layer would only keep two contracts alive. Once every caller is moved, the old OnItemClickListener interfaces probably have no users left, which still needs checking before they are deleted. A test should tap a settings row and check that currentAdapterPosition matches the tapped row. It should also check that in BATCH_UNABLE mode a tap never reaches the listener.